The coupon and voucher lists still read the old Coupon fields for range, description and dates. The backend model now uses new fields: type label, voucher description, creation time and expiry time. Rows need to show these, or the coupon screens display stale or empty text.

Right now UseableCouponAdapter fills rangeTv from getRange(), descTv from getDescription(), and builds the validity text as getStartTime() plus "-" plus getEndTime(). The end time has every "-" replaced with ".", so the joining dash stays the only separator. The Coupon model is moving to getTypeCn(), getVoucherDesc(), getCreateTime() and getExpTime(). The sibling adapters UnuseableCouponAdapter and UseableVoucherAdapter read the same older data, through getRangeText(), getStartDate() and getEndDate() in the voucher case, so all three need switching together.

I am only swapping accessors. I am keeping the dash-to-dot formatting of the end time as it is, and the price binding stays untouched. The start value is still shown raw, now taken from the creation time. The replaceAll call will fail with an exception if getExpTime() returns null, the same as it would have for the old end time, so it is worth checking what the new field can hold. A test should bind a row and check that the range, description and "create-exp.with.dots" text come from the new fields.